Several fields and one helper in the auto-play code have names that don't match what they do. The flag that limits pick-up to important items is called "boss only", and the item filter is named as if it picks targets. The names should describe what the code actually does so that readers and tests aren't misled.

Today `AutoPlayer.bossOnly` has nothing to do with bosses. `PacketHandler` sets it on opcode -26 while `awaitingResponse` is true. `setFarPickup` clears it. `JobBot`'s pick-up wait loop gives up when it is set and the item is neither `important` nor category 19. The private `isWantedTarget(ItemMap)` is an item filter. I'm renaming these to `importantOnly` and `isWantedItem`. I'm also renaming other misnamed members, such as `mapTimeout` to `reconnectWait` and `pendingItemId` to `pendingMobId`, because `pendingItemId` holds a mob id. I'm doing straight renames rather than adding aliases, because two names for one flag would only spread the confusion.

The tests reach some of these members by reflection using string names, so the compiler won't catch those stale names. `PickUpTest` must look up "isWantedItem". `ReconnectTest` must look up "reconnectWait". Every place that sets or reads the flag must switch over as well. Behaviour stays the same. The test should still pin down that, with the flag set, a key stays wanted, a plain potion is rejected, and the potion is wanted again once its template is marked important.